Testing a database connection breaks when no password is configured: it fails before any driver is even tried. The connect and read timeouts we pass also seem to be ignored by the drivers, so an unreachable server can hang the test. Script generation also fails when the password is unset. Accounts without a password should work in both places, with the placeholder simply left empty, and the configured timeout should actually be honoured.

In the connection test, I build a Properties object and put "user", "password" and the timeout settings into it. Properties is a Hashtable, so putting a null password throws a NullPointerException right away. The timeout is a numeric value, and putting it in as a number means getProperty, which I expect drivers use to read their settings, returns null for it. That probably explains why "connectTimeout" and the Oracle "oracle.net.CONNECT_TIMEOUT" and "oracle.jdbc.ReadTimeout" have no effect. The SQL Server branch already converts with String.valueOf, so I'll do the same for the other timeout settings. I'll leave out "password" entirely when it is null instead of putting in an empty string, because an empty password may not mean the same thing as no password to every driver. "user" stays as it is.

In the script substitution, the password placeholder (both {#PASSWORD} and $(DBPassword)) is replaced with null when the password is unset. replaceAll does not accept a null replacement, so script generation fails. I'll use an empty string there. Non-null passwords still go through Matcher.quoteReplacement, so '$' and '\' come through literally. Tests should cover three cases: a connection test with a null password reaches the driver without throwing, the timeout properties are readable as strings through getProperty, and a script with a null password renders the placeholder as empty.